User ordering in the member list is keyed on a field named `lives`. That name says nothing about its real purpose: it is a category code for the kind of user. The sort should read from a field whose name reflects that meaning. The ordering itself must stay the same.

MediaItemComparator.compare orders User objects in a fixed sequence. Users whose `lives` equals 1 come first. Bots come next. Then users with `lives` equal to 4. Users with `lives` equal to 3 sort after everyone else. Ties fall through to the display-name checks. The numbers are plainly category codes, not a count of anything, so `lives` misleads anyone reading the comparator. I'm renaming the field on User to `kind` and updating every read in this comparator. I'm keeping the plain integer comparisons rather than introducing named constants or an enum. That keeps the change a pure rename with no change in behaviour.

Every other place that reads or writes `lives` has to move to `kind` too. That probably includes parsing or deserialisation code, and any serialised name that must still match the server's key. I still need to check how the field is mapped so the incoming data keeps populating it. A test should pin the existing order: kind 1 first, then bots, then kind 4, then the rest, with kind 3 last. It should also cover the null display-name tie-breaks.